The check that a mail list's first rows arrive together with the change notice its view reads exists twice in the tests: as a private helper in the box mail list tests and inline in the mail search test. The two copies have drifted apart. They differ in what they wait for and in how they look up the loading dialog, and the search copy assumes a dialog is always there. I want one shared check that every list test uses, so outbox, sentbox, trash and search results all verify the first load the same way.

In BoxMailListsTest, assertFirstRowsNoticed takes the latest alert dialog and counts a loading dialog that is missing or already closed as the notice having already happened. It registers a DataSetObserver on the list adapter, waits until getCount() is above zero, then asserts the flag. MailSearchTest does the same inline, but it reads ShadowDialog.getLatestDialog() with no null guard, and it waits for either the flag or a non-zero count. Three box tests call the private helper, and the search test has its own copy. So the same rule is written twice with different conditions.

I will move the check into TestSupport as a public static method taking a ListActivity. It keeps the null-or-not-showing start value from the box version and takes the "noticed or count above zero" wait from the search version. TestSupport already has latestDialog() and waitFor, so the move needs only imports for ListActivity, DataSetObserver and org.junit.Assert. After that, BoxMailListsTest drops its helper and its DataSetObserver import and calls TestSupport.assertFirstRowsNoticed. MailSearchTest replaces its inline block and likewise drops DataSetObserver. Its other imports, such as ShadowDialog, still need a look in case other code uses them.

Edge cases. The box tests now stop waiting as soon as the notice fires, even with no rows yet, where before they waited for rows. That is fine because they page through the list afterwards, and the search path still runs awaitLoaded() after the check. The search test now looks the dialog up through the alert-dialog shadow rather than the generic one. Its loading dialog is probably a ProgressDialog, which is an AlertDialog, so that lookup should still find it, but it needs checking. The existing outbox, sentbox, trash and search tests serve as the regression check: each must still fail if rows appear without a change notice.